The code opens shared preferences in several inconsistent ways. Some calls pass a bare 0 as the mode. Some reach MODE_PRIVATE through a context instance. Others spell out the fully qualified android.content.Context.MODE_PRIVATE. In the Dropbox wrapper, every preferences lookup uses the fully qualified form. A reader has to stop and check that these all mean the same private mode. I want every call across the app to state the mode the same short, readable way. Nothing about which preference files are used, or what they hold, should change.

In the Dropbox wrapper, each preferences access writes the mode as android.content.Context.MODE_PRIVATE. That covers storing, reading, checking and clearing the Dropbox key and secret under "dropbox_prefs", and reading "download_path" from "novellinhand_prefs". Elsewhere the same intent is written as a literal 0, which a comment in FeedStatus admits is MODE_PRIVATE, or as NovellInHand.context.MODE_PRIVATE. That reads a static constant through an instance. None of these forms is wrong, but the mix makes call sites look different when they do the same thing.

I'm standardising on the plain Context.MODE_PRIVATE everywhere. I'm not replacing the fully qualified names with 0, because a bare number hides the intent. That is why FeedStatus needed a comment, and I can drop that comment once the constant is named. I'm also not adding a shared helper that wraps getSharedPreferences. The file names and access patterns differ enough that a helper would be a larger refactor than this cleanup deserves. In this file the change is purely textual: same preference names, same keys, same mode value.

The one thing to get right is imports. Parsers, Downloader, Filters and FeedStatus need import android.content.Context added, or the short name won't resolve. For the Dropbox wrapper, I still need to confirm that Context is already imported; it probably is, given the context field. The same goes for AuthenticationHelper, VideoViewer, DatabaseHelper and CustomMediaPlayer. The build is the main check. Beyond that, a test should pin down that values written through one call site are read back through another. For example, store Dropbox keys and read them again, and set "download_path" and check it is picked up. That shows the mode and file names are unchanged.